The popup subclasses, among them the multi-select chooser attached below a view, hook into the popup base classes through single-letter methods: A() for content setup, D() for creation, F() for showing, and p() for closing. The comments in these classes also refer to them by letter. Nobody reading these dialogs can tell which lifecycle step each override belongs to. I want every popup subclass to override and call the base popup's lifecycle by its readable names: initPopupContent, onCreate, onShow and dismiss. Behaviour must stay exactly as it is. What should change is that the code, and the notes about when setters take effect, can actually be followed.

In the multi-select attacher, A() calls super, zeroes o, and on API 21 and up adjusts elevation. D() binds the popup view and calls setUpMultiSelectGrid on the recycler. It then casts the adapter to MultiSelectAdapter, hands over dataList and selectedList once, and wires two clicks. The confirm button passes the adapter's selected beans to adapterClick if one is set, then calls p() either way. The mask also calls p(). F() reapplies selectedList to the adapter each time the popup shows.

The single-letter names say nothing about when each step runs. The comments that explain ordering, such as "setDataList after D() does not reach the adapter", are only as clear as those names. I can't add readable wrapper methods and keep the letter overrides underneath, because the base class drives these hooks and the overrides must use its method names. So the overrides and calls move to initPopupContent, onCreate, onShow and dismiss. Each override keeps its super call first, and every body stays as it is. The field names o and q are unclear too, but they are base-class state, and I leave them alone here.

The same change has to go through every popup subclass at once: the province chooser, the confirm dialog, the list rule, the tip popup, the college mark chooser, the other chooser attacher and the bottom list chooser. Any class left on the old names would stop compiling, or would silently stop overriding. The comments naming D(), F() or p() need rewording as well. A test should check three things. Confirm calls the listener with the adapter's selected beans and then dismisses, and it still dismisses when no listener is set. The mask dismisses. Showing the popup again reapplies selectedList.